In the show calendar list, a show that still has tickets can appear without its price. This happens when its row was recycled from a sold-out show, for example after switching months. The price should always be shown when seats remain, so users can see what tickets cost.

Today the sold-out path in CalendarShowAdapter hides tv_price and puts "已售完" in place of the status label. The branch for getSurplusTotalNumber() > 0 sets the red status background but never makes the price visible again. The existing comment admits that a reused row keeps the price GONE. I will set tv_price to VISIBLE at the start of the tickets-left branch. Each branch then sets the visibility it needs, so a bound row never depends on what it last showed. I could reset visibility once before the if instead. Keeping it inside the branch mirrors how the sold-out branch handles its own state, and it keeps the rest of the branch as it is.

The comment on the collection toggle says notifyItemChanged(index - 1, bean) refreshes the wrong row. I believe index counts the list's header row, and the SwipeMenuRecyclerView probably adds that header back when it relays the adapter's change, so the tapped row is the one redrawn. That still needs a check. If it holds, the call stays and only the misleading comment changes. A test should move to a month whose rows with seats reuse rows that showed sold-out shows, then assert that tv_show_price is visible on each of them.